The personalized-ads settings screen and its test look up views, drawables and strings through opaque holder classes like c_2, e_2 and f_2 with single-letter fields. Nobody can tell which constant is the back button, the tip text or the "on" switch image without cross-checking resource tables. We want every resource reference in this screen, its test, and the neighbouring code that touches the same resources to use the ordinary Android resource class with meaningful names. Behaviour must not change, and the tests should read as a clear statement of what the screen does.

Right now PersonalizedActivity inflates its layout through d_2.b and finds the switch, back button and tip text through c_2.a, c_2.f and c_2.g. It chooses the switch background from i0.e_2.b when on and i0.e_2.a when off, and it builds the tip span from the strings i0.f_2.e and i0.f_2.h, coloured with i0.b_2.a. The test mirrors all of this. It also reaches the dialog's policy paragraphs and close button through c_2.h, c_2.i and c_2.e, and the link phrase through i0.f_2.l. The names carry no meaning, and the existing comments even have to explain that "e_2.b means on".

Keeping these holders and only adding comments would leave every reader decoding single letters. So I am moving to R with descriptive names: layout.personalized, id.switch_button, back, tip, policy_1, policy_2 and close, drawable.switch_on, switch_off and splash, string.tip, tip_phrase, policy_link and app_name, and color.link. That means the resource files themselves have to be renamed as well, so the generated R fields exist and the old holders can go. Other callers need the same treatment: AppActivity's splash image and MiMo SDK app name, LaunchTest, and ScriptCallsTest, which already uses i0.R for privacy/terms and now drops the i0 prefix. Any remaining users of the old holders in files I haven't touched still need a look. The comments that refer to e_2 and f_2 should be updated to the new names.

One constraint has to survive the renaming: tip_phrase must still appear inside tip, otherwise indexOf returns -1 and setSpan throws. The tests should keep pinning the same behaviour under the new names. The switch starts on, a tap shows it off, and a freshly opened screen stays off. Back finishes the activity. Tapping the tip phrase opens the dialog, both policy paragraphs launch PrivacyPolicyActivity, and close dismisses the dialog. The launch test should still expect the splash drawable.